The cloud function endpoint is hardcoded as a placeholder URL in every activity and adapter, so pointing the app at a real deployment means editing many source files. The endpoint should be configurable from a single place at run time, and the current placeholder should stay as the fallback.

Right now PolygonSelectionActivity initialises FIREBASE_CLOUD_FUNCTION_URL to a fixed placeholder that still contains YOUR_PROJECT_ID. The same field is copied into many other classes, and the defaults differ between them. Some point at a functions.example host, some at cloud-functions.example, and DatabaseActivity and BugDetailsActivity use a your-project-id cloudfunctions URL. Anyone deploying has to find and edit each copy. I'm going to read the value from a system property, calrerex.cloud_function, and pass each class's existing string as the fallback. That keeps behaviour the same when the property is unset, and it means one setting covers every class.

A shared constant would be tidier. Even so, a per-field lookup leaves every default untouched and keeps the change small in each file. It has to be applied to all the copies, including the ones in files not yet opened. One edge case: a comment in SearchNewsFeedActivity warns that HttpUrl.parse returns null for a malformed URL. If the property is set to a bad value, those requests will probably throw a NullPointerException. A test should pin two things: with the property unset the old URL is used, and with it set the field picks up the new value.